The rooms management screen ("gestaosalas") has no test showing that associating a piece of equipment with a room really works. When a user adds equipment to a room, that item should appear in the room's chosen equipment list. Items not added should stay in the available list, and an added item should not be offered again. Without a test pinning this down, a regression in either list could go unnoticed.

The test class already drives screens through helpers such as run and records. The neighbouring test on the inscription/evaluation status dialog follows the same shape: seed data, fire an event, then check the result with assertEquals against the data set. For the rooms screen I want the same end-to-end style. I seed two equipment rows, codes 9761 and 9762, through TableEquipamentos.getDataSetInstance().insert, and one room, 9763, through TableSala. Then I fire the associarEquipamento event with idToAdd 9761 and codeSala 9763. Those codes sit in the 97xx range the nearby tests use, which probably keeps them clear of fixture data. I need imports for TableEquipamentos and TableSala from the csh package, next to ConfigCsh.

I could query the link table directly, but checking through the screen's own list events, equipamentosEscolhidos and equipamentosDisponiveis, covers what the user actually sees. It also avoids tying the test to how the association is stored. The assertion has to catch both sides of the partition: 9761 must be in the chosen list and not the free one, and 9762 the reverse. That catches both a missed association and a list that fails to exclude the chosen item. The records output is a string, so I check with contains. I put both strings in the failure message so a failure is easy to read. The codes are distinct enough that substring false matches are unlikely.